Three Android components are never wired up in the release build. OAuthActivity, the background worker that uploads a ticket shared into the app (TicketIngestionWorker), and the worker that refreshes "My Tickets" (MyTicketsFetchWorker) are not injected today. They start with empty dependencies, and one of the generated injectors simply throws. As a result, OAuth sign-in and the two background jobs fail in release.

The release main component should fully inject all three. The OAuth session context must come from a single on-disk store for the whole component. The ticket upload should report progress through one consistent notifier.

The release main component implements ReleaseMainComponent and the AuthDeeplinkReceiverActivity injector, but nothing else for these targets. OAuthActivity has no inject method on the component. TicketIngestionWorker has no way in either, and MainComponent doesn't yet extend its injector interface. For MyTicketsFetchWorker, DayOfEventRepositoryInjector only declares the event-tickets and membership-cards workers. The generated MyTicketsFetchWorker_MembersInjector has an injectMembers that just throws null. Each of these objects therefore ends up with uninitialized lateinit fields or crashes the moment it is injected.

For OAuthActivity, the component needs to declare the injector and fill analytics, androidIdController, apiEnvironment, customTabs, navigator, the session-context repository, the new-authentication-session logic and the session id. The awkward part is the repository. It wraps a DataStore made by OAuthSessionContextModule's provider, and DataStore allows only one active instance per file. If I built it inside inject, a second OAuthActivity launch would open the same file again and fail. So I'll keep one lazily created OAuthSessionContextRepositoryImpl on the component and leave a comment on why. I'll also build NewAuthenticationSessionLogic.Impl on top of that same instance, so the logic and the activity read and write one store. The session id comes from GalroTroApplicationGraph.Impl, which means casting the graph. The existing AuthDeeplinkReceiverActivity injection already does this cast, so I'm following the established pattern rather than adding a new accessor.

For TicketIngestionWorker, I'll make MainComponent extend TicketIngestionWorkerInjector and implement inject in the release component. The worker and TicketIngestionControllerImpl both need a DoETicketIngestionNotifier. If each got its own instance, they could post through separate objects for what is one upload. I'll build a single TicketIngestionNotifierImpl and hand it to both. That notifier is built from the application context, the system NotificationManager and the intent delegate from SgNotificationsModule. The controller also takes the API v2 provider, the Rx scheduler factory, the network status service and the day-of-event update notifier. The worker's generated MembersInjector gets an empty injectMembers so it compiles. The real wiring lives in the component.

For MyTicketsFetchWorker, DayOfEventRepositoryInjector gains an inject overload. The members injector gets real providers for the buzzfeed controller, the repository, DayOfEventRepositoryPreferences and AuthController. The component implements inject with the matching existing providers, following the membership-cards worker next to it. One difference from that worker: MembershipCardsFetchWorker also receives an ioDispatcher, and this one does not. That matches the four fields the members injector fills, but I should confirm MyTicketsFetchWorker doesn't declare a dispatcher field of its own. I'll also add the MyTicketsFetchWorker import. I'll place it near the other repository imports; its exact position doesn't matter to the compiler.

A few edge cases. The lazy repository is created on first use and then shared for the component's lifetime, which is what DataStore requires. The OAuthActivity inject depends on the graph really being GalroTroApplicationGraph.Impl; the existing deeplink path makes the same assumption. Related compile fixes touch the TicketIngestionControllerImpl scheduler call, the notifier's context visibility and a few unrelated views. Those need to build alongside this work, but they don't change the wiring here.

Tests should cover the following. Injecting two OAuthActivity instances must give them the identical repository instance, and this must not raise a DataStore conflict. Every OAuthActivity field must be set after inject. Injecting TicketIngestionWorker must leave its notifier set and its ingestion controller non-null. Injecting MyTicketsFetchWorker must populate all four fields instead of throwing.